The GooglePayLauncherBuilder's build() checks that the Google Pay launcher args and the savedStateHandle were set by calling helpers with unclear names. Readers cannot tell what those checks guarantee. The builder should use the standard, self-describing dependency-injection precondition check so its contract is obvious, matching the other DI classes.

Right now build() calls oi.i_2.a on this.args with GooglePayPaymentMethodLauncherContractV2.Args.class, then on this.savedStateHandle with g0_2.class. Only then does it construct GooglePayLauncherSubcomponent with the view-model factory component impl and both values. The helper's name says nothing. It probably fails the build when a required builder input is missing. That reading fits how the same helper is used in AppComponentBuilder for the seed instance. The same cleanup is moving AppComponentBuilder and the factories over to dagger.internal.Preconditions, so this builder should use that too and stay consistent.

I'll replace each call with dagger.internal.Preconditions.checkBuilderRequirement, passing the same value and class, so the same two checks run in the same order before the subcomponent is built. I'm only changing the call site. Wrapping the obscure helper or leaving it in place would keep two vocabularies side by side. Remaining callers of oi.i_2 elsewhere still need a look. A test should pin down that build() rejects a missing args or savedStateHandle, and that it builds the subcomponent when both are set.